When a connection pool times out waiting for a connection, the task catches the resulting SQL error, prints a stack trace and returns normally. Callers then proceed as if a connection were obtained. The timeout should instead reach the caller as a SQLITE_BUSY error so it can react.

Right now the timeout branch of ConnectionTask builds a diagnostic message that includes the reader pool dump, then calls Exceptions.throwSqlError(message, 5). That call sits inside a try that catches android.database.SQLException, prints the stack trace and returns Unit.INSTANCE. So the error meant to signal SQLITE_BUSY is swallowed. The caller never learns that acquiring a connection failed and probably carries on with no usable connection. That is a worse and quieter failure than a busy error.

The fix is to drop the try/catch and let throwSqlError propagate. I keep the trailing throw null so the compiler does not treat the branch as falling through into default. With the catch gone, the SQLException import is unused and should go. I also add a comment saying the timeout reaches the caller as SQLITE_BUSY. Callers of this task probably need a look to confirm they handle the exception. A test should force a pool timeout and assert that a SQLException with code 5 comes out, not a normal return.